The day-pass booking test for the "Singapore 3-day bus pass" picks a travel date two days ahead, and that date probably no longer suits the app or the test back end. The test should pick a date far enough ahead that the booking flow passes reliably.

Right now the test opens the pass row and taps the depart-date field. On the DayPassDatePickerFragment dialog it sets LocalDate.now().plusDays(2), converting to the picker's zero-based month with getMonthValue() - 1, and confirms with the positive button. A date only two days out probably falls inside a lead time or availability window that the day-pass flow or the back end now enforces, so later steps fail. I'm not sure of the exact rule, and I should check it before trusting any offset. Ten days ahead should leave comfortable margin. I prefer a fixed offset over wiring the test to an app constant that may not exist. I also need to confirm that ten days is not past the picker's max date or the back end's bookable range.

LocalDate already handles month and year rollover, so the updateDate call stays correct, and the inline comment needs to say "ten days ahead". Other tests are probably being refreshed for the same back-end changes, such as the six-digit verification code in the account screens, so I shouldn't fold unrelated fixes into this one. The test should pin down that the chosen date is accepted into the pass row and that booking continues past it.